The upload list's CRC observer still expects the old network resource wrapper. The code that now emits the CRC check result has moved to a different wrapper type, so this observer no longer matches it. It needs to accept the new wrapper so per-file CRC results keep reaching UploadListActivity.

UploadCrcObserver is tied to one ImportFileInfo and passes its CRC result back to the UploadListActivity. It is typed as Observer<Resource<FileCrcResponse>>. Its onChanged does nothing while the resource is loading and takes the success branch when isSuccess() is true. Across the project, observers such as ClassSaveResultObserver, SearchShareObserver and CourseDetailObserver are moving from Resource to Resource2. The LiveData feeding this observer probably moves the same way, so it has to follow or it no longer fits its source.

I change only the generic type, in both the class declaration and the onChanged parameter, to Resource2<FileCrcResponse>. The body stays as it is because it depends only on isLoading() and isSuccess(), which it keeps calling. A per-class adapter back to Resource would be extra code for no gain. I still need to check that the imports resolve Resource2 and that the call site that registers this observer now hands it a Resource2 LiveData. A test should confirm that a loading emit does nothing and that a success emit still reaches the activity for the right file.